The route-details binding code for a ride plan no longer builds against the rest of the app. The plan model, the route-label helpers, the stats merge helpers and several click-listener classes it relies on have changed shape or name, so the screen that shows a plan's title, colours, metrics, stress and surface charts and action buttons cannot compile. I want this code brought back in line with the current APIs so the plan details screen builds and behaves as before: same colours, captions, metric values, chart breakdowns and button actions.

Right now the lambda class that fills in the plan details fragment reaches into the plan model through Kotlin property syntax: plan.label, plan.activeModesDistance, plan.isWalk and plan.appropriateSustainability. It also calls route-label helpers through a PlanUtils holder and builds the stress and surface distance maps with a `Map$_EL`.merge helper, passing PlanStatsConverterExternalSyntheticLambda0.INSTANCE and its Lambda1 sibling as the combining function. The listeners on share, save, toolbar and warning buttons are built from classes such as MeFragmentExternalSyntheticLambda0, RouteDetailsFragmentExternalSyntheticLambda1, GamesFragmentExternalSyntheticLambda4 and HomeFragmentExternalSyntheticLambda0. The naming of these listener classes is unclear, but what matters is that the ones referenced here no longer match what the project provides.

The cause is drift between this file and the code it depends on. The plan type now exposes getLabel(), getActiveModesDistance(), isWalk() and getAppropriateSustainability() as functions, so property access fails. The label helpers are called directly as getRouteLabelColor, getRouteLabelDarkColor and getRouteLabelCaption rather than through PlanUtils; I still need to check that they resolve from this file's imports or package. The stats converters are now PlanStatsConverterLambda0 and PlanStatsConverterLambda1, used as objects with no INSTANCE field. formatRideDuration expects a Long while plan.stats.durationSeconds is probably an Int, so I convert with toLong(). The other files moving at the same time show the same kind of alignment: an error code renamed to NO_NETWORK and isNetworkError becoming a call.

For the maps I use MutableMap.merge directly instead of keeping a compatibility helper. The maps are typed with stress-level or CycleEdge.Surface keys and Double values, and the converter objects are probably generic enough that their types do not line up exactly, so I cast each map to MutableMap<Any, Any> before merging. That is an unchecked cast. It is acceptable only if the converters sum two Doubles. I will check that before relying on it, because a wrong combiner would silently corrupt the chart values. Writing an inline sum lambda would be cleaner, but keeping the existing converter objects keeps the behaviour tied to one definition shared with PlanStatsConverter.

For listeners I point each button at the class that now exists: the backtick-quoted `MeFragment$$ExternalSyntheticLambda0` for share, RouteDetailsViewClickListener(fragment, 0) for save, HomeFragmentOnClickListener for the warning button, and GamesFragmentExternalSyntheticLambda3 for the toolbar. Lambda3 is already imported, and the Lambda4 import goes away. I need to confirm that Lambda3 with a fragment argument really performs the toolbar action Lambda4 did, since a wrong choice there would compile but change what the tap does.

Edge cases stay as they are. When the surface for a segment is null, the key still falls back to CycleEdge.Surface.UNKNOWN. Stress is still bucketed with the same <= thresholds. The walk-versus-bike friendliness label still keys off isWalk(). Saved emissions remain active-modes distance times 192.0 divided by 1000.0, truncated to an Int. The unused `Map$_EL` import is dropped.

A test should pin down a few things. The status bar and toolbar colours should equal the resources returned for the plan's type and label. The title caption should match getRouteLabelCaption. The stress and surface maps should sum distances per key, including the UNKNOWN fallback for null surfaces. Saved emissions should be computed from getActiveModesDistance(). Each button should be wired to a listener that triggers its expected action, the toolbar above all.